When the "new" dialog opens and the update check is still running, the info label shows "[checking...]". The update result arrives from a background thread, and the label must then be updated safely on the JavaFX application thread. Otherwise the UI can misbehave or throw. The label should show the latest version once it is known.

Right now, when UpdateCheck.latestVersion has no value yet, the controller sets the label to buildInfoText("[checking...]"). It then registers a listener through a separate class, NewController$4, and starts UpdateCheck.check(). The latest version is set off the FX thread, so the listener fires on that background thread. Touching lInfo there breaks JavaFX's threading rule. I'll replace the separate class with an inline lambda. The lambda builds the text from newValue right away and hands only the setText call to Platform.runLater. That keeps the UI change on the FX thread and drops the oddly named helper class. Building the string first is cheap and captures the value at the moment of the change.

I'll add a comment saying why runLater is there. I'll also note beside the Escape key handler that doCancel is given a null event because it ignores the event. NewController$4 probably becomes unused, and whether it can go needs a look. A test should confirm the label ends up showing the new version after latestVersion is set from a non-FX thread.